The protocol classes that build a request URL and call the server all wrap that code in a try/catch that does nothing but rethrow the exception. This is noise that hides what the methods actually do. The wanted outcome is the same behaviour without the pointless handlers.

In MRProtocolImpl the request step turns dataStr into Base64, URL-encodes it as utf-8, appends it to url and passes the result to getDataByReqServer. All of this sits inside a try block whose catch (Exception e) only does throw e. The handler adds nothing. Whatever is thrown, whether the encoding exception or the failed request's IOException, reaches the caller exactly as before. The comment already says a failed request is thrown on to the caller. So I can drop the wrapper and keep the statements, and behaviour should not change. rspData is still assigned before new JSONObject(rspData).

The same empty rethrow pattern appears in InfoProtocolImpl, IndexProtocolImpl, StoreCatProtocolImpl, SearchProtocolImpl, RecomProProtocolImpl, CommentListProtocolImpl and AdvertisementProtocolImpl, and probably in others, so I will clean them all at once. Where a Log call comes after the request, it keeps its place, so failed requests are still not logged. The enclosing methods probably already declare the checked exceptions that get rethrown, but that is worth a quick compile check. A test should confirm that a failing getDataByReqServer still surfaces its exception unchanged to the caller.